The AI streaming message holder still refers to the inherited text view by its old name, `content`, in every place it touches it. It needs to use the parent holder's current text view name instead. That covers binding, colouring, tagging, creating the markdown parser, measuring the full height and working out the width. Until this is fixed, the streaming AI reply bubble does not build against the parent holder. Once fixed, streamed AI replies should render, colour, tag and measure exactly as they do today. Nothing about what the user sees should change.

Today `AIStreamBaseMsgHolder` reaches the inherited text view through a field named `content`. It uses it in five places. `bindTextContent` sets the text colour and the entity tag, guarded by a null check. The markdown parser setup takes its context from it. `getTextColor` resolves the own-message colour from its context. `measureContentHeight` lifts `maxHeight` and measures it with an EXACTLY width and an UNSPECIFIED height. `getContentWidth` falls back to its measured width, or to its width when nothing has been measured yet.

The need is a naming mismatch. The shared text view inherited from `TextMsgHolder` is probably now exposed as `contentText`, so every `content` reference here points at something that no longer exists under that name. I still need to confirm the exact field name and its visibility in the parent before relying on it.

I could declare a local `content` field in this subclass and point it at the parent's view. That keeps the edits small, but it brings back a second name for the same view. It could also silently stay null if it is assigned anywhere other than where the parent inflates. Renaming every use to `contentText` keeps one source of truth. It also lets the compiler find any reference I miss, so I prefer it.

The behaviour around nulls has to stay intact. In `bindTextContent`, a null text view still skips the colour, the text binding and the tag, while the status-row update for `AIStreamMsgEntity` still runs. The try/catch that logs a binding failure through `YZJLog.errorException` stays inside the guard, so the tag is still set after a failure. `measureContentHeight` still returns 0 when the view is null. It also still returns 0 early when the width is unavailable. It still leaves `maxHeight` lifted on the view afterwards, which callers may depend on, and a plain rename does not touch that. `getContentWidth` still returns 0 before layout, when both the measured width and the width are 0. The markdown parser setup and `getTextColor` have no null guard. They dereference the view directly, exactly as before, so if they ever run before the view exists they fail the same way they do now.

Other subclasses of `TextMsgHolder`, and anything else that reads the holder's `content` field, probably need the same rename. I still need to search for them. Layouts or bindings that feed the parent field should also be checked, to make sure the view is still assigned under the new name.

A test should pin down the following. Binding with a present view applies the colour that `getTextColor` computes and tags the view with the message entity. Binding with a null view still updates the AI status row without throwing. `measureContentHeight` returns 0 for a null view, and returns the full wrapped height once a width is known. `getContentWidth` returns 0 before layout and the measured width after. The markdown parser is created from the text view's context.